Across the order-placement data source, every failure toast is shown by calling CommonHelper.showToast with a bare `1` as the duration. A reader can't tell whether that means "long" or something project-specific without checking the Android docs. The same literal appears in the base place-order fragment and the switch data source. I'd like these calls to state their duration in terms a reader recognises immediately, so the intent is obvious and future edits don't pick a wrong number. What users see must stay exactly the same: the same messages, the same long display time, and the same conditions for showing them.

Every result-mapping block in PlaceOrderDataSource follows the same pattern. A DoubleResult.Success whose code isn't the success code becomes a SingleResult.Fail and may show a toast. A DoubleResult.Fail shows a toast only when it wasn't intercepted, and then drops its data. The error branch shows the exception's message if there is one. Each of those toasts goes through CommonHelper.showToast, with the duration passed as the integer literal `1`. The context varies by block: ExpressApplication.instance in some, .context in others, .mainAppContext in the rest. The duration is always that bare `1`.

The problem is readability, not behaviour. `1` is the value of Android's Toast.LENGTH_LONG, so every toast here is already long. Nothing at the call site says so, though. Someone scanning the file could read it as one second, or as a project-specific flag. The same literal sits in BasePlaceOrderFragment and SwitchDataSource, so the fix should cover those too, or the codebase ends up half-converted.

I'm replacing each `1` with Toast.LENGTH_LONG. That keeps the argument value identical while naming the intent. I considered a few alternatives. One was adding a long-toast helper to CommonHelper. Another was changing showToast's parameter to an annotated int or an enum. A third was making long the default. Each of those touches a shared utility whose other callers I haven't audited, and the helper or default options would hide the duration rather than name it. Using the platform constant is the smallest change and is self-explanatory. It also leaves any lint checks on toast duration able to recognise the value.

Some blocks need care. A couple are guarded by `if (false)` and `if (false && !result.intercepted)`. I'm updating the literals inside them for consistency and not touching their control flow, since changing it is out of scope and would alter behaviour. One block sets `val show = true` before branching; it gets the same substitution and nothing more. The `context` argument must stay exactly as it is in each call. The intercepted checks stay as they are. The null-message guards on exception toasts (`?.let` or `if (message != null)`) stay too. The task is to change the duration argument and nothing else, and I'll read through each call to make sure I don't alter any other argument by accident.

Beyond these call sites, the file needs an import of android.widget.Toast if it doesn't already have one. SwitchDataSource needs the same import. BasePlaceOrderFragment probably needs it as well, depending on its existing imports. SwitchDataSource mostly uses an imported `showToast` directly rather than CommonHelper.showToast, so its calls look slightly different but get the same treatment. After this, I should search the project for other showToast calls with a numeric duration, including any `0` meant as short, so the convention is applied everywhere rather than just in these three files.

Since the runtime value is unchanged, a test's main job is to show nothing regressed. For one representative mapping, say a non-success DoubleResult.Success with toasting enabled, it should check that showToast receives the expected message and Toast.LENGTH_LONG, and that the resulting SingleResult.Fail keeps the code, message and data. A second case should check that an intercepted DoubleResult.Fail produces no toast and still carries the intercepted flag. Because CommonHelper is probably a static-style object, this probably means mocking it or checking through a test seam. If no such seam exists, compiling and keeping the existing tests passing is the realistic check for a pure constant substitution.